The result protocol export writes a Word file named with a ".doc" extension and registers it with the "application/msword" MIME type. The content is a modern Word document (the test reads it with XWPFDocument). Viewers and other apps may refuse the file or open it in the wrong mode. The exported file should carry the matching extension and MIME type.

In PlausibilityActivity the export builds the file name from a "ddMMyyyy_HHmmss" timestamp plus "_protokoll_ergebnis.doc". It uses that name for the local File in docFolder and as DISPLAY_NAME in the MediaStore entry under Documents/CartesyLivestream, and it sets the MIME type to "application/msword". The protocol test opens the written file with XWPFDocument, which reads the OOXML format. So the bytes on disk are probably .docx content stored under a legacy .doc label. That mismatch is the bug. The fix is to relabel the file, not to produce the old binary format, which would be far more work.

I will change the extension to ".docx" and the MIME type to the wordprocessingml one. Because filenameDoc feeds both the File and the MediaStore DISPLAY_NAME, both pick up the new name. The toast still says "DOC-Datei", and I will leave it as is. The test must filter for ".docx", match the \d{8}_\d{6}_protokoll_ergebnis\.docx pattern, and keep comparing the file bytes with the stored database entry.